The play and render code cannot work with PhysicsWorld as it stands. Play's input controller writes settings under its own names and expects to drive the world through an `update()` call. Render and the tutorial look up the hamster, its sprite, the blobs, the bombs, the ball and the hamster's travel distance under names the world does not offer. The level's listener handles events under different method names from the ones the world fires. PhysicsWorld should expose what play and render expect so they can be wired to it, and the simulation must behave exactly as it does now.

Today PhysicsWorld keeps its parts under its own names: `player`, `camera`, `balls`, `ropes`, `spawner`. Its listener is typed as `WorldListener`, and it is driven only through `step()`. Play and render were written against other names. Play's InputController fills fields such as `firing`, `ability`, `jet` and `spin` on the settings. It expects an `update()` entry point, reads `input` for the settings, and reads `stats.travel.distance` for the tutorial fade. Render asks for `hamster`, `hamsterSprite`, `blobs`, `bombs` and `ball`. None of these exist, so the modules cannot meet.

Renaming the world's own fields would break every existing caller inside the physics code. So I'm adding final aliases that point at the same objects. `input` can be assigned straight after `settings`. The others depend on construction order. `hamster` can only be set once `player` exists, and `hamsterSprite` only after `camera` is built, which is the last step. I'll assign all the render aliases together at the end of the constructor. Since they are final, the compiler will catch any path that misses one. Because they are the same objects and not copies, nothing can drift apart.

The listener works the same way. I'm switching the field and the constructor parameter to `HamsterEvents`. That interface keeps the world's event methods, apart from `onBlobReached`, as defaults that forward to the level's names, so `listener.onDrag(pos, solid)` and the other calls in `step` stay as they are. Play's listener implements its own names plus `onBlobReached`.

The settings are harder, because most of play's values are primitives, not shared objects. `update()` runs `settings.copyPlayNames()` and then `step()`, so each step sees the input written that frame. After the step it stores the squared distance from the player to `grid.leftNode` in `stats.travel.distance`. It is squared because it uses `dst2`, and the fade only needs an ordering. The `stats` field is initialised where it is declared, so it exists before any `update()` call. I'm also setting `settings.body = player.body` right after the hamster is created. The flow updater is built later, and it probably reads that body to move the hamster with the board; that still needs a look.

A few helpers also need to be called under their other names with no change in effect. The hold release in the drag code goes through `grid.releaseHold`, which delegates to `reinsertHold`. `addFixture` goes through the fixtures helper's `add`, which delegates to `destroy`. That keeps today's behaviour, though whether destroying a fixture there is right deserves a separate look. I'm renaming the last two parameters of `attachFixtureDef` to friction and bounce. Each now feeds the opposite field, restitution and friction respectively. `attachShape` still passes 0 then 0.4, so fixtures keep restitution 0 and friction 0.4. The comments must say this plainly, because the names read backwards.

Tests should pin down the following:
- After a shape is attached through `attachShape`, its restitution is 0 and its friction is 0.4.
- `update()` copies `firing` into `pressed`, and `speed` into both `shieldMax` and `maxShield`, before the step runs.
- `stats.travel.distance` equals the squared distance to the left node after an update.
- Each render alias is identical to its original object.
- A drag event reaches the level listener's `onStart` with the same arguments.